When you pinch to zoom on the full-screen picture in the gallery, only the width is checked, and only against a hard-coded 480 px. A picture that starts at the screen's size should grow in both width and height, in proportion to how far the fingers spread. The test should follow the real display size and hold on any screen configuration, not just one width.

Today the gallery test pinches two fingers from 100 px to 200 px apart and then checks only that the selected view's layout width equals 480 × (1 + 100/854). That 480 is a fixed guess at the screen width, and the height is never checked at all. So a zoom that stretched only one axis, or that started from something other than the screen's size, could still pass. The behaviour I want to pin down is that the picture starts at the display's dimensions and both sides scale by the same factor. The factor is the added finger distance over 854, which probably comes from the zoom code's own divisor.

Rather than hard-code a height as well, I'll read the real size from big.getWindowManager().getDefaultDisplay(). I'll assert the width and height of the selected view's layout params against getWidth() and getHeight(), each scaled the same way and truncated with an int cast, as the old line did. That keeps the test correct if the Robolectric screen qualifiers change. It also needs an import of android.view.Display. The touch sequence itself stays the same. I'll update the comment to say the growth is measured from the screen's size. Whether the activity's zoom code really sets height as well as width still needs a look; this test will catch it if not.